The building AI code uses two vocabularies for the same things. Some abilities build their timed steps from one factory and queue them with one method, while others use a different factory and a different queue method. Lifecycle callbacks also have different names in different classes: spawn, start, tick, idle, death and attack. Because of this, the idle-state ability does not line up with the other abilities and the shared listener base. I want the idle-state ability to use the same factory, queue method and callback names as the rest of the AI code, and to behave exactly as it does now.

Here is what IdleStateAbility does now. When the building spawns, it queues a 600000L delay from ActionFactory through addEffect. On start, it enables itself and calls onTick straight away. onTick treats the building as idle in four cases: the health ratio is at or below zero, the max count is zero, the start is nonzero, or the duration is nonzero. In that case it queues an idle buff with zero values and another 600000L delay. In every other case it queues the tower's main action. The other abilities in this package, and the building idle behavior, are moving to EffectFactory and addAction, with callbacks named after the building lifecycle. This class is left on the old ActionFactory, addEffect, onSpawned, onStart, onTick and onDeath, so it would fall out of step.

I will do a straight rename and change no logic. createDelay becomes createTimer, createBuff stays the same, and the generic createAction becomes the factory method specific to the lunar tower AI. The callbacks become onBuildingAdded, onBuildingUpdated, updateIdle, onBuildingRemoved, onTargetChanged, onBuildingChanged and onTargetInRange. I considered keeping the old names as thin delegates, but that would keep both vocabularies alive, and the second set is the confusion I want to remove. Every method has @Override, so any callback I miss, or any mismatch with AbstractUnitListener, fails at compile time. That also means the base class and every caller that fires these hooks must be renamed in the same change, and I still need to check those. One detail matters: setEnabled(true) has to stay ahead of the immediate updateIdle call, because the action queued there relies on the building already being enabled.

The tests should check that behavior is unchanged. Adding the building should queue exactly one 600000L timer. The update hook should enable the building and run the check at once. Each of the four idle conditions should queue an idle buff followed by a 600000L timer. A healthy, unstarted building with a nonzero max count should get the lunar tower AI action. The removal and target hooks should stay no-ops.